The ScanSuccessBinding6 constructor takes a parameter named scanSuccessBinding8, but its type is FragmentScanSuccessBonusSoonBinding. The name points readers to the wrong binding class and makes the constructor harder to follow. It should be named after its actual type, with no change in behavior.

The private constructor of ScanSuccessBinding6 receives the root view, the scroll view, the bottom constraint layout, two TranslationButtons, a FrameLayout and a FragmentScanSuccessBonusSoonBinding, and stores each one in its matching field. The sixth parameter is called scanSuccessBinding8 even though its type is FragmentScanSuccessBonusSoonBinding. Its value goes into newScanSuccessWidgetLayout. Anyone reading the constructor could easily assume it is a ScanSuccessBinding8, and that confusion is the whole problem.

The fix is a rename. I'll call the parameter fragmentScanSuccessBonusSoonBinding, which follows the type-derived naming the other parameters use, such as nestedScrollView and frameLayout. The assignment to newScanSuccessWidgetLayout is the only place that reads it, so it must change together with the signature. The constructor is private and callers pass arguments by position, so the signature's types and order stay the same and no caller needs editing. Behavior does not change, so no new test is needed. Compiling is enough to confirm the rename is consistent.